The poll editor's submit effect, which hands the created poll id to the callback once the state holds one, does not type-check cleanly. Its `create` return type clashes with what the class actually is, and its `Function2` is used raw. It should compile without these type errors or warnings so the create-poll flow builds.

`SubmitEffect` extends `SuspendLambda` and implements raw `Function2`. Its `create` ignores the incoming object and returns a fresh `SubmitEffect` built from the same `callback` and `state`, but it declares the return type as `Continuation<Unit>`. The returned object is a `SuspendLambda`, which is probably a `Continuation` over `Object` rather than `Unit`, so the declaration likely does not match the value. The raw `Function2` also leaves the invoke signature untyped and produces raw-type warnings.

I will parameterize the interface as `Function2<Object, Object, Object>`, which matches how a suspend lambda's invoke is called. I will declare `create`'s return as plain `Continuation`. That still satisfies the override through unchecked conversion and avoids claiming a `Unit` type argument the instance does not have. Narrowing the generic in the constructor cast would not help, because the instance type itself is the mismatch. The body stays as it is. A test should check that `create` returns a new `SubmitEffect` carrying the same callback and state whatever `obj` is passed. It should also check that the callback receives the poll id once the state has one.